The StartApp runner from the README starts the app and prints what the home screen shows, but the download progress notification never appears. The home screen asks Android to start the progress service, and nothing in the run does so. As a result, the output cannot show whether the notification's queue and finished counts match the lists. I want StartApp to start that service the way Android would, wait for its notification, and print the notification text with the rest. Downloads on the slow test paths should also take long enough to watch while they are in progress.

Right now the shared Robolectric base class starts HomeActivity and serves files locally. A /slow/ path writes its 2000 bytes in chunks of 100, sleeping 100 ms after each one. StartApp only starts the home screen, waits for the queue rows to stop showing " Downloading " or " Waiting in Queue ", idles 500 ms and prints. ProgressNotificationTest is the only place that turns the started-service intent into a running DownloadProgressService. It takes the intent with getNextStartedService, checks the component class name, builds the service and calls create and startCommand. Then it reads notification 1 from the shadow NotificationManager, all written inline.

I'll move both steps into the base class so StartApp and the notification test share them. One helper starts the service the home screen asked for. The other returns the content text of notification 1, or null while there is none. The base class doesn't import JUnit assertions, so the helper throws an AssertionError with the intent when the started component is not DownloadProgressService. If no service was started at all, getNextStartedService probably returns null and the helper fails on it, which is loud enough for a test. I'll read the notification through the application context instead of the activity, so the helper needs no activity argument.

In StartApp I'll start the service right after startHome. The fixed 500 ms idle becomes a waitFor on the notification text being non-null, and the text is printed after the folder line. The class comment should say this. ProgressNotificationTest shrinks to the helper calls, and its wait becomes a comparison of String.valueOf of the text with "Queue 0 | Finished 2".

I'll double the /slow/ sleep to 200 ms. That spreads the body over four seconds, probably enough for the service to post an in-progress count before the download finishes, and the class comment needs to say so. The notification test should keep pinning the final counts for a group with one finished and one 404 download. StartApp's printout is the manual check.